The line-wrapping code in TextPanel is hard to follow because its locals and one static field carry meaningless names such as typeFlag, _stI, _gx, _stiN, _gy and _tmp. The paint parameter is called _flag, although callers across the project pass a layer number through it. Anyone touching the wrap search or the space back-off has to reverse-engineer what each variable holds. The goal is descriptive names for the wrap limit, the binary-search bounds, the break-search position and the paint argument. Behaviour must stay exactly the same, and naming should match the rest of the widget hierarchy.

TextPanel's layout resets a static cap of 32 before it lays out paragraphs split on char 10. The wrapping routine then picks a first guess for each line's end. That guess is capped at start plus half the width (maxWidth >> 1), or at end if that is sooner. It is capped again at start plus the static cap. A binary search follows, measuring the prefix with measureWidth. If the prefix is narrower than maxWidth the lower bound moves up; if it is exactly maxWidth the loop stops; otherwise the upper bound moves down. If the candidate does not land on a space, the code walks back looking for one, stopping at a limit one third of the candidate length from its end. If it finds one, the line breaks just after the space and lineWrapAdjust becomes -1. None of that logic is the problem. The problem is that the names (_stI, _gx, _stiN, _gy, _tmp, typeFlag) say nothing about their roles.

So I rename by role only. typeFlag is the per-line character cap, so it becomes maxLineChars; the existing comment already calls it an upper bound on characters tried. _stiN is the search's lower bound and becomes low, _gx the upper bound high, and _stI the width-capped guess end guessEnd. In the space back-off, _gy is the limit the scan may not reach, so breakLimit, and _tmp the scanning index, so pos. The comment mentioning typeFlag is updated to the new name. I am deliberately not restructuring the nested ternary or the labelled break. Reshaping control flow while renaming makes it harder to confirm that nothing changed.

The paint parameter is named _flag here, while MainCanvas forwards its own argument to each widget, and SelectableLabel compares it to its layer id. Renaming it layer aligns TextPanel with Widget and the subclasses being renamed alongside it, such as AboutMenu calling super.paint. Overrides elsewhere should use the same name, and the static field in MainCanvas that stores this value probably reads better as paintLayer.

Because this is pure renaming, the risk is shadowing or a missed reference. The names low, high, pos and breakLimit must not collide with existing fields or locals in the method. maxLineChars is private static, so no outside code refers to it. A test should pin down current output: for a known font and width, the wrapped line starts and lineCount must be the same before and after. It should also cover the case where the width exactly matches, a break at a space inside the last third, and a long run with no spaces.